The hot-event list's pull-to-refresh code uses short, unclear calls on the refresh layout (`m()` and `z { }`), so it is hard to tell which one ends the refresh and which one registers the listener. The load-more toggling is also written in a different style from other screens. This screen, and the other list screens with the same pattern, should read plainly and consistently so they are easy to maintain.

In this fragment, the `getA2Ads()` observer dismisses the loading dialog and calls `m()` on the `new_SmartRL` SmartRefreshLayout, then re-enables load-more. The offline branch of `loadNews` calls `m()` too. The refresh hook is registered through `z { }`, which disables load-more and calls `loadNews(0)`. From how they are used, `m()` most likely stops the refresh animation and `z` sets the refresh listener, but the names say nothing. I'll call the layout's public `finishRefresh()` and `setOnRefreshListener` instead. I'll also write the load-more toggle as the `isEnableLoadMore` property, which the shop authority screen and distributor dialog already use, rather than `setEnableLoadMore(...)`. Behaviour should stay the same: refresh stops on every emission (including null) and in the offline branch, load-more is off during a reload and back on when the observer fires, and the list is still replaced as a whole.

The same pattern appears in the comprehensive, news, shop authority, brand and distributor-dialog screens, so those need the same edit, and I should search the project for any other callers. A test should check that a pull-to-refresh turns load-more off and that the observer turns it back on and ends the refresh, including when there is no network.